Two screens misbehave. When an iframe payment link is opened in the web page screen, it is loaded raw instead of wrapped in a centered block, so the payment frame is not centered. Tapping a member's photo should open a gallery that actually shows the picture, including when a photo URL is empty. The home list should also page and refresh correctly. The screen tests should check this real behaviour, not just which class an intent names.

In `webpage`, the iframe branch builds `s` by wrapping the URL in `<center>` tags, but then passes the bare `url` to `loadData`. `s` is never used, so the centering never happens. The fix in that file is to load `s`. The screen test currently asserts the unwrapped iframe, so it encodes the bug. I'll change it to expect `"<center>" + iframe + "</center>"` and keep the check that no URL was loaded by address.

For the photo click, the test only checks that the next intent names `klib.KImageGallery`. That says nothing about whether the gallery survives startup. `KImageGallery` is also changing so that it skips Picasso for an empty string. I'd rather start the activity from that intent with `start(KImageGallery.class, next(v))`. Then I wait with `until` for `R.id.imageView_grallery` to exist, so a crash or missing layout would fail the test. I'll keep the id spelling the layout uses. The pay button check after it stays as it is. This needs a new `klib.KImageGallery` import.